When an admin changes the group picture from the group details screen, the Rename control disappears and does not come back once the upload finishes. The picture should appear, and the group's name and its Rename control should show again afterward.

The edit-name button is meant to be hidden for VIEW_ONLY and while an upload is running. When the details refresh with neither condition true, the code only attaches the click listener to mEditGroupButtonImageButton. It never makes the button visible again. So once a photo upload hides it, it stays hidden after the upload ends. The fix is to set it to View.VISIBLE in that same branch, next to the listener. That keeps one place deciding whether the button is shown, instead of restoring visibility from wherever the upload completes.

The photo path starts PhotoUpdateTask with the single imageUri. I will pass it as an explicit Uri array, which makes the varargs call unambiguous, probably in case the task's parameter typing would otherwise handle the argument differently. The test should give the camera a known colour, take a photo, and wait until the picture view shows a pixel near that colour. After the upload, it should check that the name text reads "Weekend" and that the edit icon is shown.